When storing a value in LocalStore fails, because setRecord or addRecord throws (for example when storage is full), the RecordStore that was opened never gets closed. Each failed write leaves a store open. The store should be closed whether or not the write succeeds.

The setter in LocalStore opens the RecordStore with openRecordStore(getStoreName(), true). It writes the encoded record with either setRecord for an existing id or addRecord for a new key, then calls closeRecordStore. That close call only runs if the write returns normally. RMS writes can throw, for instance when the store is full, and then the close is skipped. RMS counts opens and closes, so a skipped close probably leaves the store open for the rest of the session.

My fix is to put each write in a try block and do the close in a finally block. The exception still reaches the caller as it does today; I only want the cleanup to happen. I'm not catching and swallowing the error, because that would hide storage failures from script code. The rs != null guard stays as it is. Other methods in the file that open the store, such as reads and removals, probably have the same pattern and need the same check. A test should force the write to throw and then confirm the store is closed and can be opened again normally.